In the profile detail screen, choosing an age range or height range with the "from" wheel set higher than the "to" wheel produces a label that reads correctly, low to high. The wheel positions stay reversed, though, so the stored range does not match what the user sees. Whatever the user picks, the saved range should follow the order shown in the label.

When agefromwheel.getCurrentItem() is greater than agetowheel.getCurrentItem(), the current code builds the label from the "to" item first and the "from" item second. That puts it in low-to-high order for agegroup, using agefromto, and for shengaoyaoqiu, using shengao. It changes only the text. The wheels still hold the reversed indices, and whatever later reads the range from them probably gets the swapped bounds, so the stored value disagrees with the label. The simplest fix is to swap the two wheel positions in that same branch, with a temporary for the lower index. After the swap, agefromwheel holds the low value and agetowheel the high one.

I'd rather do this than swap again at every place that reads the wheels. The label logic already decides the order, and this keeps one source of truth. The equal-and-nonzero branch and the normal ordered branch need no change. The same pattern shows up for both age and height, so both get the fix. I still need to check whether setCurrentItem fires a change listener that recomputes the label. A test should pick from greater than to and confirm that the label and the saved bounds are both low to high.